The User settings class can take a server profile in through updateUserData, but it cannot produce one from the stored settings. Code that uploads the user's profile has to build the server object by hand, field by field, and that is easy to get wrong. I want User to give back its profile as the server's user data, including the unit conversion. The Facebook session check also has to follow the renamed Facebook accessor.

User holds the profile as individual settings: userId, firstName, lastName, email, gender, countryCode, birthdate, height, weight and activity level, each with its isDefault flag, plus unitSystem, weightUnit and temperatureUnit. updateUserData fills these from a server UserData. Nothing turns them back into UserData, so each upload path probably assembles one on its own. I'll add the inverse on User itself, where all the fields already live, so the mapping sits next to updateUserData and stays in step with it. The conversions need care. The id is a Long and gets narrowed to int with intValue(). email is stored as some non-String type and needs toString(). birthdate is a calendar and goes out as getTimeInMillis(). The unit is stored as 1 for metric and 2 for imperial but is sent as 0 and 1, so I subtract one and cast to byte. The locale comes from Locale.getDefault(), because there is no stored setting for it. A null userId or birthdate would throw here, so callers should only use this for a logged-in user.

hasFacebookSession still calls Facebook.getInstance, but the accessor is now named getFacebookApp. Other callers such as FriendSuggestionsActivity move to the new name too. A test should round-trip a UserData through updateUserData and back, checking that the fields match, especially the unit offset and the birthday in milliseconds.